The timeslots feature still builds its localized texts on the UI-layer text wrapper, while the shared connect module now offers a common translatable-text type. The timeslots code, including the additional info links preview, should use that shared type for titles and descriptions, so the whole app has one way to express localizable text and the feature keeps compiling as the old wrapper goes away.

Right now the preview for TimeslotsAdditionalInfoLinksView builds each TimeslotsAdditionalInfoLinkData with LocalizedTextRes.Stringable for both the title and the description. The preview uses plain strings like "Event Information" and "Place of Event". The preferred shared type lives in com.dravirix.moa.android.core.connect.l10n as Translatable. Its plain-string variant is Translatable.StringResource. That name is a bit unclear for something that holds a literal string, but it is the variant that takes one here. Since the preview depends on the data class, the data class fields probably need to become Translatable too, and so does whatever reads them. I should check how rememberLocalizedTextRes is used. It stays imported from the ui l10n package, so it probably has to accept the new type or have an overload that does.

I'm swapping the import and each constructor call rather than keeping the old wrapper and converting between the two. Keeping an adapter would just preserve two parallel types with nothing gained. Other timeslots files that build or render these texts need the same switch, and I should confirm nothing in this feature still imports LocalizedTextRes. A useful check is that the preview renders the same strings as before, and that a resource-backed Translatable still resolves correctly through rememberLocalizedTextRes.